MainActivity crashes when the user comes back from group management (DragListActivity) before the Bluetooth service has connected. It also never unbinds that service or stops its sensor listener when it is destroyed, and it leaves database cursors open. Returning early should simply reload the groups. Destroying the activity should release what it holds so nothing leaks.

Today onActivityResult handles request code 100 by calling setListData() and then using mMyExpandableListAdapter straight away. That adapter only exists once init() has run, and init() waits for the service connection. A result that arrives earlier therefore hits a null adapter. I'll keep setListData() running on every code-100 return so groupNames and groupIDs stay current. The adapter update and the setAdapter call go behind a null check, because whatever later creates the adapter should probably build it from those lists anyway. The activity also has no onDestroy. I'll add one that turns the sensor listener off via setSensorManagerListener(false) and unbinds sc from the application context, which is probably where the bind was made. While I'm here, I'll close the song cursor c and the group cursor mGroup once they are read.

A test should build the activity only as far as create(), so the adapter is still null. It then clicks rel_management, delivers the DragListActivity result and checks that one group shows up. Last, it destroys the activity and asserts that exactly one service connection was unbound.